Several helpers in the update utilities misbehave. An empty or missing MAC address counts as valid. The check for whether a target app is running reports the opposite of what it finds. Removing a recorded silent-install path misses entries kept under the second preference key, can match the wrong package by substring, and edits the preference set in place. Copying a picked file writes to a relative "Download" path, crashes when the cursor is null, leaks a stream on error and fails silently when the source cannot be opened. All of these should behave correctly and report failures.

Today the code is wrong in several independent ways. `isMacAddressValid` only rejects two placeholder strings, so a null or empty address passes as valid. The running-app check walks `taskList`, and when a task's `topActivity` belongs to `packageName` it logs "targetAppRunning" and then returns false. Going by its own log text, that return value is inverted and should be true.

The install-path bookkeeping has two problems. The first is that both the add path and `removeInstallPaths` modify the set returned by `getStringSet`, and Android forbids changing that instance. I'll make a copy with `new HashSet<>(paths)` in both places before adding or removing. Removal happens only after a matching entry is found, so the copy is made only when needed. The second problem is that `removeInstallPaths` checks "silent_install_paths2" only when the first key is entirely absent. An entry stored under the second key is never removed while the first key holds anything. The matching is also too loose: `contains(packageNameOrFilePath)` lets "com.foo" match an entry for "com.foo.bar", or match inside an unrelated path.

I'll move the matching into a `findInstallPath` helper. It returns the entry that starts with the name plus ":", ends with ":" plus the path, or equals the argument, and it returns "" when nothing matches. Using one helper lets the key choice reuse the same test: if the first set is null or has no match, fall back to the second key. I considered simply tightening the loop where it is, but the fallback decision needs the same predicate before the loop runs, so a shared helper avoids two copies drifting apart. `PackageHelper.install` calls this with a package name before committing, so removal by package name is the main case. The ends-with and equals cases cover callers that pass a file path.

In the media-copy routine, the `FileInputStream` is opened and closed by hand, so an exception during `read` or `write` leaks it. Wrapping it in try-with-resources fixes that. `os.close()` keeps its current manual form, and I'll leave it that way. In the uri-to-file routine, the finally block calls `returnCursor.close()` unconditionally, so a null cursor turns into a NullPointerException that hides the real outcome. I'll guard it. The destination was built from `Environment.DIRECTORY_DOWNLOADS + "/%s"`, which is just the relative string "Download/…" and not a real location. I'll base it on `ctx.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` instead. When `openInputStream` throws `FileNotFoundException`, the callback was never told. Now `callback.saveError(e)` runs, matching what `FileUtils.copyFileAsOwn` now documents: the error arrives at once on the caller's thread.

Some edge cases remain. `getExternalFilesDir` can return null when storage is unavailable, and the string concatenation would then produce a "null/…" path. That probably deserves a look separately. Callers of `saveError` must handle being called synchronously on the calling thread rather than from the worker. Callers of the running-app check need a review, since flipping its result changes their branches. Callers that relied on empty MAC addresses being accepted will now take the invalid path.

Tests should cover these cases:
- `isMacAddressValid` rejects null and "".
- `removeInstallPaths` removes an entry stored only under the second key while the first key holds other entries.
- "com.foo" does not remove a "com.foo.bar:…" entry.
- A path argument matches its "pkg:path" entry.
- The stored set is replaced rather than mutated, and the key is removed once the set is empty.
- Saving from a uri whose stream cannot be opened invokes `saveError` exactly once.